Converting a packed color from one color space to another in Color2 breaks for some pairs of spaces. When both spaces share a particular white point but one of them is not an RGB space, the conversion throws a ClassCastException instead of returning a color. The conversion and the channel accessors also depend on internal helpers with unclear names and fields, which makes them hard to read or trust. Conversion should work for any pair of color spaces. Alpha should pass through unchanged. The red, green and blue accessors and the string form should still report the same values and the same space name.

Right now the conversion method returns the color unchanged if the target space equals the source space. Otherwise it builds or picks a connector. For sRGB to sRGB, sRGB to Oklab and Oklab to sRGB it uses the prebuilt connectors Connector.e, Connector.f and Connector.g. For any other pair, if both white points compare equal to o71.a, it casts both spaces to Rgb and builds a Connector.b. If not, it builds a general Connector. There is also a branch for source == colorSpace that creates a wi1. It can never be reached, because the areEqual check above it has already returned. The names o71, wi1 and qc3 are unclear, and I cannot tell from this method alone what they guarantee.

The failure comes from that cast. The white point test only looks at white points, not at the kind of space, so a non-Rgb space whose white point matches o71.a ends up in the (Rgb) cast and throws. I could add an instanceof check before the cast, but that would keep all the unclear helpers and the special cases in place.

I would rather state the conversion directly with the public Compose color space API. Both spaces meet in XYZ with a D50 white point. I adapt the source and the target with ColorSpaceKt.adapt, using Illuminant.getD50() and the Bradford adaptation. I take the source's red, green and blue to XYZ with toXyz and bring them back with the target's fromXyz. Then I build the result with ColorKt.Color, passing the original alpha and the target space. As far as I understand it, adapt only changes Rgb spaces whose white point differs. Other spaces come back as they are, so no cast is needed anywhere. The cost is that the prebuilt sRGB and Oklab fast paths go away and each call now does two adapt calls. That seems acceptable for correctness and readability, but if this sits on a hot path the adapted spaces could be cached later. The same-space shortcut stays as it is. The old rendering intent and clamping behaviour came from the connectors, and ColorKt.Color probably clamps to the target space's component range. I need to check that results near the gamut edge still match what callers expect.

The channel accessors have the same readability problem. For spaces whose id bits (color & 63) are non-zero, each channel is a 16-bit field passed to qc3.b. That field is a half float, so Float16Kt.halfToFloat says exactly what happens. The shifts and masks stay the same, and so does the 8-bit path for id zero. In toString, the field a_4 is the color space's name, and getName() reads it through the public accessor. For all of this I need Float16Kt, Adaptation, ColorSpaceKt, Illuminant and WhitePoint imported. Rgb and Connector are no longer used.

Edge cases to think about are spaces with fewer than three components and spaces whose XYZ is not D50-relative, such as Oklab, which presumably handles its own white point inside toXyz. Out-of-range results should clamp rather than wrap. Alpha must come through bit-for-bit apart from the packing into the target format.

Tests should pin down a few things. A pair that used to throw should now convert, for example a non-Rgb space that shares the white point tested by o71.a, if I can find one. sRGB to Oklab and back should round-trip within a small tolerance. A conversion between RGB spaces with different white points, such as sRGB to one with a D50 white point, should give the expected values. Converting to the same space should return the identical packed long. Alpha should be preserved. For a non-zero space id, the accessors should decode known half-float values correctly. The string form should end with the space's name.